Reopening the port dialog and pressing Aceptar without touching anything should leave the port exactly as it was, but today it does not. A port marked only "derived union" comes back also marked "derived", because the dialog ticks the derived box whenever the text contains that word. A port whose type is not one of the built-in choices, such as "Motor", loses its type, because the type combo cannot show it. Both bugs quietly corrupt models, so opening and accepting the dialog must keep both the modifiers and a custom type intact.

In DialogoDePuerto the modifier checkboxes are set by a substring test on puerto.getPropiedades(): botonDereived is selected when the text contains "derived". For a port that only has "derived union", that test also matches, so the dialog ticks both boxes. When the user then accepts, the properties are rebuilt from the checkboxes and "derived " gets added. The same substring matching in APartePeriferica.getAlcanceyPropiedades turns a lone "derived union" into "derived derived union ", and its doc comment even describes this as expected. So the fix has to cover both places. Otherwise the dialog would show the right state while the rebuilt properties string still gains the extra flag.

The smallest fix that keeps the existing style is to take "derived union" out of the text before looking for "derived". I do this in both the dialog's initial selection and getAlcanceyPropiedades. I would rather not switch to token parsing, because armarPuerto and the rest of the code write these flags as space-separated words with trailing spaces and check them by contains. Changing the representation would reach far beyond this bug. One edge case is a port that really has both flags: after the removal, "derived" still appears on its own, so the match still holds. The "derived union" check itself stays as it is.

The type combo is created SWT.READ_ONLY and its items are the eight built-in types, "void" through "String". With a read-only combo, setText with a value outside the items leaves the combo empty, and on accept the port's type is overwritten with that empty value. I will keep the combo read-only so users still pick from the list. Before calling setText, I check indexOf on the port's current type, and if it is below zero I add that type to the items. That way the custom type shows, is selected, and survives an untouched accept. The comment above the combo needs to say this, and so does the comment about modifier matching.

The test in DialogosTest should extend the existing reopen-and-accept scenario. First it ticks "unionDerivada" on the initial pass. Then it sets the type to "Motor" and reopens the dialog, pressing only Aceptar. After that it asserts that the properties are exactly "derived union " and that the type is still "Motor", next to the existing checks on visibility and classifier scope.